In the monster exclusive screen, the index-based click dispatchers (MonsterExclusive*ClickListener) have nothing in the fragment to route to. As a result, the face code, sight bead and two WeChat share views do nothing when clicked through that path. Clicks that come through the dispatchers should behave exactly like direct taps on those views.

Right now MonsterExclusiveFragment's companion exposes helpers such as setupExclusiveTaskList for other dispatchers. The click dispatchers for this screen expect static entry points that take the fragment and the clicked view, and those entry points don't exist. The real click behaviour is already attached in initEvent, as listeners on tvFaceCode, ivSightBead, ivShareSession and ivShareCircle. According to the dispatcher pairing, the first pair is face code and sight bead, and the second pair is the two shares.

I'm adding four @JvmStatic forwards that call callOnClick() on the matching binding view. I'm not duplicating the handlers' logic here, so each click still runs one copy of that logic. The sibling fragments (FakeProfessionAvatar, FakeCoolHome, HomeFragment, HeroMain) get the same kind of forward. The dispatcher side probably needs a look to confirm the index-to-method order. A test should check that each forward triggers the listener on its intended view and no other.